Lifecycle events are referred to everywhere through the opaque type name `k_2`, both in the dispatch code and in the tests that check which events fire. A reader cannot tell that these values are the standard lifecycle events (ON_PAUSE, ON_STOP and so on). Code and tests should use the familiar `Lifecycle.Event` name so the pause/stop ordering and the observers are easier to read and maintain.

Right now the event values passed to `registry.e(...)` and compared inside observers are typed as `androidx.lifecycle.k_2`. `ComponentActivity`, `ActionRunnable`, `BundleSaver` and `LifecycleStateObserver` all use it, and so do the tests in `ActionRunnableTest` and `ActivityPartsTest`. The constants are plainly the usual lifecycle events, but the name hides that. I am renaming the type to `Lifecycle.Event` rather than adding an alias or wrapper. Java has no type aliases, and a second type would split the code across two names. A rename keeps one enum, and the existing constant names stay as they are. Every reference has to move at once, or the code won't compile. That covers import lines, fully qualified uses like the ones in `ActionRunnable` and `BundleSaver`, and the `a(r_2, ...)` signature in `LifecycleStateObserver`. Other files probably use it too and still need a look.

The rename must not change behaviour. In `ActionRunnableTest`, `processEvents` collects events from `owner.f`, runs with 7, and checks that `owner.c` and `owner.d` match whether ON_PAUSE and ON_STOP were seen. The expected results still hold after the rename. With started and resumed both 0, the result is ON_PAUSE then ON_STOP. With (0, 1) nothing is dispatched. With (1, 0) only ON_PAUSE is dispatched. The same goes for the single ON_STOP after draining in `savingFragmentsDrainsThenStops`. I only update the type names in these tests so they keep pinning down that order.